Two things go wrong with gridded data. A Time Series run with "Month" as the output interval does not produce one output record per calendar month, because months differ in length. Separately, when the DSS file holds a second grid set, the Edit Grid Set dialog can show parts that belong to the other set instead of the set being edited. Monthly accumulations should come out as one correctly dated record per month, for example 01FEB2000 to 29FEB2000 in a leap year. The edit dialog should always show the edited set's path. Both behaviours need tests so they stay fixed.

The monthly problem sits in GridSet.getCatalog. It turns a time window into a list of records by advancing a HecTime with diff.add(1*multiplier). Each branch sets multiplier for its step, for example 168 for a week. That works only when every step has the same length. Month and year steps cannot be written as one fixed multiplier, so the E parts and the record count probably drift from the calendar. I plan to treat MONTH_TS and YEAR_TS as calendar steps. I will count entries by adding Calendar.MONTH or Calendar.YEAR on a UTC GregorianCalendar until the end time is passed, and advance diff the same way inside the loop. The multiplier path stays as it is for every other step. Doing the month arithmetic by hand would mean tracking leap years and month lengths myself, so the calendar is the simpler choice.

The edit-dialog problem is in GridDataSelector. After a new search refills the part combos, it calls setSelectedItem only when the model still contains the old part. If a part is not offered, the combo keeps whatever it already shows, and that can be the model's first item. With a second set whose B part is AAA, that first item is probably the wrong set's part. I will select the blank " " entry in that case, so a missing part reads as "any" and no other set's part is picked. I still need to check that every part model always contains " ".

In GriddedDataModeTest I want two tests. The first, timeSeriesByMonth, runs a TS_ACCUMULATION over the "Storm" grid set from 01Jan2000 0000 to 01Mar2000 0000 with outputInterval "Month". It asserts SUCCESS, a play size of 2, and the exact January and February pathnames; February must end at 29FEB2000:2400 to pin the leap year. It also checks cell 12's accumulated value, 12f * 21, which probably matches the hour weighting of the test data. Its message should say which hours are summed. The second test, editGridSetOverAFileOfTwoSets, first stores a small AlbersInfo grid under SHG/AAA/FLOW/ACC into the same _dss file. It then opens the selector on the Storm manager and asserts that getDSSPath is still /SHG/BASIN/PRECIP///RADAR/. It disposes the selector afterwards.

The edge cases are the end bound and the zero case. The counting loop uses <= against _guiEndTime, so a window that ends exactly on a month boundary must not gain an extra record. Play size 2 for Jan 1 to Mar 1 checks exactly that. A window shorter than one step should give zero entries. Instantaneous data keeps its E part, so the calendar advance must only change the path when that rule already allows it.